In the seckill list and the other paged lists, pulling to load more bumps the page number before the request goes out. If that load fails, the page is skipped and the next attempt asks for the one after it. Load-more should retry the same page until it succeeds.

Right now onLoadMore in SeckillActivity increments pageIndex and then calls getSeckillList(pageIndex). Nothing rolls the index back when the request errors or returns nothing. So a failed load-more leaves pageIndex pointing at a page that was never shown, and the next pull skips past it. The cause is that the counter records pages requested, when it should record pages loaded.

The fix is to request pageIndex + 1 and increment only in addSeckillList, the callback that appends a page that has arrived. That keeps the counter equal to the last page actually displayed. I could instead decrement on error, but I would need a failure hook in every screen, and it is easy to miss one. onRefresh still resets the index to 1. The same pattern needs to go into the other paged screens that share it, such as the store goods, after-sale, coupon, evaluate, collect and order lists. Their comments should say the same thing too. A test should fail a load-more, retry, and check that the same page number is requested both times. It should also check that a successful load moves the next request up by one.